The two boolean flags that are threaded through matchRef, executeLoop, dispatch and the extraction code go by different names in every class: a/b, deep/filter, verify/strict, continueOnError/printErrors. That makes it hard to tell what each flag means. They should carry one consistent name that says what they control.

GroupRule.matchRef takes two booleans named a and b. It activates the rule's profile and then passes both values straight into ObjectRefCompiler.executeLoop with true as the last argument. In the compiler the same pair is called deep and filter. ExtractionTask calls it verify and strict, and AssetExtractor calls it continueOnError and printErrors. None of these names says what the flags do. Where AssetExtractor actually uses them, either flag set makes it throw an "Error processing file" exception rather than go on, so they are abort switches.

I am only renaming. The pair becomes abortOnError and abortOnLocalError everywhere, and argument order and values stay as they are. Every matchRef override has to change together, including GroupRule, LazyRefRule and NotRule, and the other Step subclasses probably need it too. I leave executeLoop's last parameter b alone because it is a separate flag. No behaviour changes, so existing tests should pass unchanged. A focused test could check that both flags still reach dispatch in the same positions.